The view models in this package import MutableLiveData under the one-letter alias `t`, and some also alias retrofit's Response as `s` and gson's JsonElement as `l`. Declarations like `t<s<*>>()` are hard to read, hard to search for, and confusing when reviewing LiveData wiring. The code should use the real type names everywhere, with no change in behavior.

In LoginViewModel, MutableLiveData is imported as `t`, and every LiveData field is built with that alias: validIdResult, validIdCompletion, errorLiveData, loginPasswordResult, verifyOtpResult, the private mBankResult, and mobileSettingResult. Response is already imported normally in this file, so the only fix needed here is to drop `as t` and spell out MutableLiveData in those seven initializers. Why the alias exists is unclear, and nothing depends on it. It is a file-local import alias, so this is purely a rename at the source level. Types, generics and runtime behavior all stay the same.

The same aliasing shows up across the package. BaseViewModel, PasswordViewModel, CodeViewModel, ChangePasswordViewModel and BankViewModel use `t`, `s` and `l`, and RateViewModel and CreditDetailViewModel use `t` in constructor and method parameter types. I'll clean all of them in one pass so nobody sees a mix of styles. Aliases are per file, so leaving one file aliased wouldn't break compilation. A clean build is the real check. The one thing to watch is that an unaliased name doesn't collide with a local identifier. For example, the `s` parameter of the onSuccess override in RateViewModel is a variable, not a type, so it doesn't clash. No new test is needed beyond the existing ones still passing.